The goods detail screen's tests check price, loading state and shop name. They do not check that the image gallery, the keyword tags and the buying notes appear. Nothing checks the share button either. Sharing should fetch the signed-in user's poster image for that goods item and show it in a dialog. These behaviours need coverage so regressions are caught.

The existing detail test opens a goods item and asserts on price visibility, the loading view and the shop name in the shop include. The gallery banner, the tag strip and the notes list are probably filled from the same response but nothing checks them. The share flow on commodityBottom.btnShare has no test at all. I want the detail test to pin the banner's realCount to 3, the TextView texts inside itemTags to the keyword plus category ("法式碎花连衣裙", "服饰"), and the issue adapter's item count to 2. That means the fake server's goods fixture must carry three images, that keyword and category, and two notes. I still need to check the fixture and adjust it if it differs.

For sharing, I sign in first, because the poster depends on the sharer. I open shop "1", goods "1001", click share, and wait for goodViewModel.shareUrl to hold data. Then I assert the exact URL img/share-1-1001-u1.png, so shop, goods and user id all reach the request. The fake server probably needs a matching route. I assert on the view model rather than only the UI, since the image loads asynchronously. Last, I wait until the dialog's decorView contains the lib_business_ui shareImage view, which proves the poster dialog actually appears.